The config screen class is full of casts that do nothing, and they hide what the code actually does. There are Integer casts and explicit unboxing on the GUI scale option value, float casts on values already promoted to float, and (int)(width * 1.0f) wrappers around text widths that are already ints. They draw compiler and IDE warnings and make readers wonder whether the arithmetic depends on them. I want these casts cleaned out so the code reads plainly. Rendering, GUI-scale adaptation and restore must behave exactly as they do now.

The screen adapts the GUI scale when it opens. If originalGuiScale is -1, it saves the current option value, which it reads with an explicit (Integer) cast. Later, method_25432 compares the live value to the saved one by casting to Integer and calling intValue(). The option getter probably already returns a typed Integer, so both casts do nothing. Plain auto-unboxing into the int field, and a direct != against the int, give the same result. I still need to confirm that method_42474's value type is Integer. If it is, the compiler accepts the simplified forms and unboxes them the same way as before.

The arithmetic casts are the same kind of noise. The glint intensity expression casts the summed channel ints to float before dividing by 3.0f, but the float literal already promotes the int sum. The maxV computation casts both texW and texH. Casting one operand is enough to get float division, and the 16x64 case in the comment should still give 0.25. Keeping one cast there matters: with no casts at all it would be integer division and maxV would collapse to 0. The right-aligned labels wrap method_27525's int width in (int)(width * 1.0f). For realistic pixel widths the float round trip is exact, so subtracting the int width directly gives the same x position.

I am keeping this purely cosmetic. It would be tempting to also restructure how the scale is saved or restored, but the goal is identical behaviour, so the -1 sentinel logic and the restore path that calls method_41748 and method_15993 stay exactly as they are. Related tidy-ups belong in neighbouring classes in the same pass. The mixin has an (Object) cast before its instanceof check. PackLabClient has a dead Files.exists call whose result is ignored, and I believe those path locals feed nothing else, but I should check. PackGenerator has reflection locals that are only used once, and fully qualified Gson and IO names that its imports probably already cover, which I also need to confirm.

There is little new behaviour to test. Compilation without the redundant-cast warnings is the main check. Beyond that, I should confirm that opening and closing the screen still restores the previous GUI scale when it was changed, and leaves it alone otherwise. The asset count and version labels should still sit right-aligned 16 pixels from their edge. A vertical strip texture should still show only its top square.